The chat view holders for contact and file messages don't compile because they look up views through resource references that don't match Android's generated R class. MyContactViewHolder uses `R.Id`, and its sibling holders use `R.$id` and `R.$layout`. Android only generates the lowercase nested classes `R.id` and `R.layout`, so these references fail and the messenger module can't build. The view lookups need to resolve against the standard resource classes so these chat item views bind correctly again.

In MyContactViewHolder, the constructor resolves every child view (wrapperMyContact, spaceTop, tvDate, tvRead, wrapperContent, wrapperContact, ivIcon, tvContactTitle, tvContactName, spaceBottom, ivTimer) through `R.Id`. The standard generated R class has only a lowercase `id` nested class. Unless the project supplies a class called `Id`, which I'll confirm, these lookups cannot compile. The neighbouring holders show the same kind of drift in another form: OtherContactViewHolder, MyFileViewHolder and ChatOtherFileViewHolder use `R.$id` for views and `R.$layout` for LAYOUT_ID. I'm fixing them all together so the package builds as a whole.

The fix is to rewrite each reference as `R.id.<name>` (and `R.layout.<name>` where it applies) and keep the resource names, casts and field assignments unchanged. I'm not adding an alias class or a wrapper that maps `Id` to `id`. That would hide the mismatch without fixing it, and it would diverge from how Android tooling generates resources.

Before committing I need to check two things. First, that every identifier this file uses (for example spaceTop, tvDate, wrapperContact, ivTimer) actually exists in the layout this holder inflates. Second, whether any other holders in the package still use the wrong casing and need the same fix. The real test is that the module compiles. Beyond that, a quick inflation test for each holder should confirm every field comes back non-null.